The ViewTreeOwner interface imports SavedStateRegistry under the alias StateRegistry. Its KDoc and the type of savedStateRegistryOwner therefore show a name that does not exist in AndroidX. Readers and generated docs should see the real SavedStateRegistry type name, with no change in behaviour.

Right now the file imports androidx.savedstate.SavedStateRegistry as StateRegistry. The interface comment, the [StateRegistry] link, the @see tag and the declared type of savedStateRegistryOwner all use that alias. It compiles, but anyone reading the interface or its docs has to check the import to learn that StateRegistry is really the AndroidX SavedStateRegistry. That is confusing, because the property name itself says "savedStateRegistry". I want to drop the alias and use the real name everywhere. I'm not touching the property name savedStateRegistryOwner, even though it holds a registry and not an owner, because renaming it would break every implementer and caller.

The alias is local to this file, so no other source needs edits. The resolved type stays the same, so implementers keep compiling as they are. No behavioural test applies. A successful build, plus docs that resolve [SavedStateRegistry] correctly, is enough to confirm the change.